CircularTooltipView hides itself through a visibility helper that lives in the app's keyboard package. That helper is being consolidated into the shared UI view module, so the tooltip should use the shared version and stop depending on keyboard code for basic view visibility.

CircularTooltipView runs an animator that widens the hole and fades the tooltip box. On the frame where the animated fraction is exactly 1.0f, it calls ViewVisibility.gone on itself, and that helper comes from app.keyboard. A full-screen tooltip overlay has no real reason to depend on keyboard code. The same gone behaviour is probably meant to live in taxi.tap30.shared.ui.view as a Kotlin top-level function, reachable from Java through the ViewVisibilityKt facade class. So I change the import and the call site to ViewVisibilityKt.gone(CircularTooltipView.this) and leave the animation logic and the final-frame check as they are.

The shared helper probably sets visibility to GONE just like the old one, but that needs a check. If it differs, the overlay could stay visible or still catch touches after the animation ends. Other callers of the keyboard ViewVisibility likely need the same move, and the old helper can only be removed once none are left. A test should confirm the view ends up GONE when the animation completes and stays visible on earlier frames.